The history screen crashes when a history item has a period but no pre-payroll date. It also crashes when an item's own period end date is missing. Those items should still show. When the pre-payroll date is absent, the payroll date should be the current period's end. A missing item period end date should fall back to the computed date instead of failing.

In the loop over historyItems, an item with a period parses prePayrollDate into prePayrollParsed, which can be null. That nullable value goes straight into createdAtParsed.after(...), which probably throws on null. Separately, the periodEndDate field of the model is built from DateHelper.getInstance().toDate(historyItem.periodEndDate()) with a `!!`. So any item lacking its own periodEndDate crashes, even though a payroll date was just computed. I want to guard the comparison with an explicit null check, so a missing pre-payroll date counts as "not after" and keeps the current period's endDate. I also want to replace that `!!` with an elvis fallback to the computed local periodEndDate, which already feeds expectedDisburseDate.

Other missing dates still throw on purpose: createdAt, the period endDate, the nextPeriod endDate, and the item's periodEndDate when there is no period. I'll update the comment to say so. Tests should pin down four cases: a period with no pre-payroll date uses the current period end, created after the pre-payroll date uses the next period's end, not after uses the current end, and a null item periodEndDate equals expectedDisburseDate.